The chat screen composable is tied to the project's own state-holder and composer wrapper types instead of the standard Compose runtime types. Callers that keep their dialog flags and screen state in ordinary Compose `MutableState` holders cannot pass them in. The body also fails with a cast error for any `Composer` that is not the project's host type. The screen should accept standard `MutableState` holders and work with the composer it is given. Its behaviour must stay the same: which dialogs open, when they open, and what each confirm or dismiss action calls on the view model.

Right now every state parameter and field of `ChatScreen` is typed `MutableFlagState`, from `selectedItems` and the dialog flags through to `footerState` and `extraState`. `invoke` starts by casting the incoming `Composer` straight to `ComposerHost`, and the comment above that line admits that any other composer fails there. The remembered view-model callbacks are cast through `CompositionBoxed` before being narrowed to `Function0` or `UnaryCallback`. The "empty slot" marker is held in a local typed `SlotEmpty`. These wrapper types leak into the signature and force callers onto them, even though all the body does with a state holder is `getValue()` and pass it along.

I want the fields and the constructor to take `androidx.compose.runtime.MutableState`. The constructor only stores references, so the shared-holder contract in its doc still holds. A write through a holder, such as a dialog content clearing its flag, stays visible to the caller. I am keeping the types raw rather than adding generics, because the body already casts each value at the read site: `(Set)` for `selectedItems`, `(Boolean)` for the flags, `(Function0)` for `onRetry`. Adding type parameters to forty-four fields would be a large change with no behavioural gain.

For the composer, I do not want to swap one hard cast for another. Obtaining the host-side composer through a static lookup on `ComposerImpl` takes the cast out of this class. After that, the group calls, `changedInstance`, `rememberedValue` and `updateRememberedValue` work as they do now. The comment about the cast failing then no longer describes the code and should be reworded. The marker local only takes part in an identity comparison against remembered values, so typing it as `Object` is enough and drops the dependency on `SlotEmpty`.

The remembered callbacks are function references to view-model methods such as `closeSchedule`, `remind`, `setChatBackground`, `dismissMobileDataHint` and `cancelPaidRetry`. Casting them through `KFunction` names what they are. This only works if `ViewModelAction`, `FunctionReferenceAdapter` and the reference type used for the mobile-data and paid-retry dialogs actually implement `KFunction`, so I need to check those classes. For the two `dismissMobileDataHint` and `cancelPaidRetry` sites I am switching to `BoundActionFunction`, keeping the same arity, receiver, names, signatures and tag bytes (17 and 19).

Edge cases stay as they are. `showRetryDialog` and the other flags are still cast and unboxed directly, so they must hold non-null `Boolean`s. A null `selectedItems` or a null `onRetry` value still means "no dialog". The draft flow is still read only while the background picker is open, and `bannerState` only while `showBanner` is true. Other code has to follow this change. Every place that constructs `ChatScreen` must pass `MutableState` holders. Helpers that receive a holder, like `SettingsNavLambda` given `mutableFlagState3` or the snackbar content given `mutableFlagState4`, probably declare `MutableFlagState` parameters and need updating too.

Tests should pin down a few things. A holder shared with the caller reflects writes made from inside the screen. `invoke` runs with a plain runtime composer without a cast failure. Each flag opens its dialog only when true. A null `selectedItems` or `onRetry` shows nothing. Remembered callbacks are reused while the view model is unchanged and recreated when it changes. Each dismiss or confirm path reaches the intended view-model method.